Room screen messages for the song room, red-packet wins and tarot readings can't carry the display details those rows need. That means which song action happened, what prize was won and in what amount, and the divination outcome. Without these, the chat list can't render those messages properly.

RoomScreenMsgModel is a Serializable chat message that already holds per-feature fields such as score, correctNum and activeName. It has nothing for the hi-song choose/sing state, the reward type and quantity of a red-packet win, or a tarot result. The view holders that build these rows, like HiSongMsgVH, need somewhere on the model to read such values. I'm adding plain public fields, following the existing style, rather than a nested payload object. The new fields are two booleans, isCapChooseSong and isCurrentSong, two strings, localType and localQuantity, and a DivinationResult.

The "local" prefix marks values that are probably filled on the client after parsing, not sent raw. Because the model is Serializable, DivinationResult probably also has to be Serializable, and I should check that. The reward strings are likely formatted through StringUtils.formatRewardAmount, which returns nullToEmpty(quantity) when type is null. A test should cover null type and null quantity. It should also check that the booleans default to false when the fields are not set.